When someone sends a message, it currently appears as an extra entry in the recipient's notifications list, next to things like booking requests. Messages already have their own place in the app, so this duplicates them and clutters the notifications list. A new message should not create a notification. Instead, it should raise the messages badge in the notifications area of the main screen, so the user can see there is something unread. The notifications list should only hold things like "New booking request".

At present, a message sent to the owner shows up as its own row in the notifications list. The current test checks this: after the driver sends "Is the gate locked at night?", the owner's list has two rows, and the first reads "Ciara Walsh: Is the gate locked at night?". The test then taps that row and expects the unread count to drop to one, both in the user's statistics and on the server. It also expects no screen to open, because a message-type notification has no target screen. The cause is on the backend: sending a message probably writes a notification record for the recipient, and the app lists it like any other. I want messages kept apart. The unread state should appear as a count on the messages badge, not as a generic notification row that needs its own tap-to-read behaviour.

So the message-sending path should stop creating a notification. The unread-message count should instead feed the badge view, notification_messages. That is probably done through the user's statistics or an unread-messages field, and the files that carry it still need a look. Suppressing message rows only in the adapter would leave server-side unread notification counts inflated, so the fix belongs where the notification is created.

In the test, I sign in as the driver, send the message, and launch as the owner. I then assert the messages badge reads "1". After opening notifications, I wait until the list has any rows and assert exactly one row, whose title is "New booking request". The tap-to-read check and the unreadOnServer helper are no longer used, and neither is assertNull. The empty-view check for a user with no notifications stays as it is.